Two tests in DetailsSettingsTest carry the same six-step setup. Each plays "Radio Volcán FM", waits up to 20 seconds for playback, opens settings, waits for the settings screen, taps the sleep timer, and lets the host run for 100 ms. Because the sequence is copied, any change to how the sleep timer is reached has to be made twice, and the two copies can drift apart. The test file should state this setup once and use it in both tests, with the same steps and timing.

Right now the sleep-timer test that starts from the details screen and theSettingsDialogsComeBackWhenTheScreenIsRecreated both inline the same preamble. It calls play with "Radio Volcán FM", then waitFor "playback" with a 20_000 timeout until host.service reports PlaybackStatus.PLAYING. After that it clicks R.id.ibSettings, waits for destination to be R.id.settingsFragment, clicks R.id.clSleepTimer, and calls host.run(100). The only difference is what each test does before and after. The first test first comes back from details to the list. The second recreates the activity before setting the timer.

I plan a private helper that takes the MainActivity and runs exactly those steps in the same order with the same timeouts. I'll put it next to setFiveMinuteTimer, which already collects shared steps for these tests. I considered folding setFiveMinuteTimer into the helper as well. I rejected that because the recreation test must call recreate() and host.run(300) between opening the dialog and setting the timer. Keeping the helper focused on "play, then open the sleep timer" fits both callers.

One detail matters. The recreation test reassigns its activity variable after recreate(), so the helper has to receive the activity as a parameter and must not hold onto it. The caller keeps using its own reference afterwards, just as it does now. No other file needs to change. This is a test-only refactor, so the existing assertions stay as they are, such as remaining not being shown after the second click on clSleepTimer. Those two tests should still pass unchanged, which is the check that the helper reproduces the original steps.